The Budget Insight connect activity no longer matches the current bank-connect tracking API. It builds `BankConnectProperties` with an `isRefreshingBankAccount` argument and passes the provider to the tracker as `bankName`. The tracker now takes a `providerId` and reads `reAuthentication` from the properties, so the module no longer builds. Each tracking call in the activity should use the current parameter names. The tracked events must keep their meaning: a refresh still counts as re-authentication, and the provider is still identified by its name. This matters because the connect flow must compile and keep reporting consistent analytics.

The activity builds a `BankConnectProperties` in several places: the web-view and credentials authentication-started events, the fragment arguments for the fields and web-view flows, the dropped event, the ended event, and the properties handed on with a new connection. Each one sets `reason`, sets a refresh flag named `isRefreshingBankAccount` to `params is RefreshParams`, and sets `bankName` to the `ProviderParams` bank name or else `provider.name`, or `it.name` in the dropped event. The tracker calls also take the provider's name through a named `bankName` argument.

The tracker now has `trackBankAuthenticationStarted` and `trackBankAuthenticationEnded` taking `providerId: String`, and they read `properties.reAuthentication`. So the properties class exposes `reAuthentication`, not `isRefreshingBankAccount`, and the tracker no longer has a separate `bankName` parameter. Because the activity uses named arguments everywhere, these calls fail to compile rather than silently passing values in the wrong slot. The fix is to rename the named arguments in place: `isRefreshingBankAccount` becomes `reAuthentication` and the tracker's `bankName` becomes `providerId`. The values stay exactly as they are.

I could instead add a deprecated alias or a secondary constructor on `BankConnectProperties` to keep the old name working. But the callers in the Tink fragment and the fields fragment are being moved to the new names in the same sweep, so an alias would only leave two vocabularies in place. Renaming at the call sites is the smaller and clearer option. I need to be careful with the `bankName` inside `BankConnectProperties`. That one is still a real field, used as the display bank name with its `ProviderParams` fallback, and it must keep that name. Only the tracker-level argument is renamed.

The dropped-event call uses `it.name` inside a `let`, not `provider.name`, and that value should also stay unchanged. `trackBankAuthenticationDropped` probably has the same `providerId` signature, but I should check that when I look at the tracker. The fragment argument builders and the new-connection handler only construct properties, so there only the refresh flag changes. Other screens that build `BankConnectProperties` probably need the same rename. A project-wide build will show any I miss.

A test should pin down that a `RefreshParams` launch produces properties with `reAuthentication` true and a `ProviderParams` launch produces false. It should also check that the provider name reaching the tracker is `provider.name`, while the bank name falls back to it only when `ProviderParams` has none. A compile of the module, plus a unit test that checks the properties the tracker receives, would cover this rename.